On the Auto-delivery screen, a followed title whose delivery was stopped elsewhere, for example from another device, breaks when the user tries to stop it here. The row should stay listed, and the user should get a clear chance to retry instead of the screen silently dropping or mishandling it.

In the Auto-delivery list, each followed title stands for a server order. Tapping a row asks for confirmation, and "Yes" asks the server to stop that order. If another device has already removed the order, that request meets a missing order. I suspect the current handling treats this as success and removes the row locally, or leaves the screen with no way forward. Either way, the screen no longer matches what the server knows. I would rather surface the failure through the same error dialog used for other failed requests, with a "Retry" action. I would leave the row in place until a refresh from the server settles it, instead of guessing that a missing order means the stop succeeded. That keeps the list driven by server state and not by optimistic local edits. I still need to check how the stop call reports a missing order.

The test creates an order for ANN, opens the account and goes to "Auto-delivery". It waits for "Le Quotidien Exemple" to show, then removes the order on the fake server. It taps the row until the confirm dialog's "Yes" appears, presses it, waits for "Retry" on button1, and asserts the row is still listed.